The DownloadTask adapter, like the other generated model adapters, refers to the database library's classes through single-letter names. It extends `g`, takes `database.f` statements and `database.g` wrappers, iterates `structure.f` values, and binds every column with an overloaded `statement.a(...)`. You cannot tell which call binds a string, a number or a null, or what the adapter extends. That makes the column-binding code hard to review and easy to get wrong. I want the adapter to use the library's real, descriptive type and method names, matching the container and the other adapters, with unchanged behaviour.

Right now `DownloadTask_Adapter` extends a class imported as `com.raizlabs.android.dbflow.structure.g`. Its overrides take a `structure.database.f` statement and a `structure.database.g` wrapper. Every bind goes through one overloaded method `a`. The two-argument form binds a value and the one-argument form binds null. Which value type is bound depends only on the Java type of the argument at each call site. The delete path walks the repository and resource lists as `structure.f` values and calls `delete()` on each. The logic itself looks fine. The problem is that none of the names say what they are. For example, `statement.a(start + 3, model.fileSize)` and `statement.a(start + 5, refstatus)` look identical even though one binds a long and one binds a string.

The library exposes these types under descriptive names: `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper` and `Model`. The statement has `bindString`, `bindLong`, `bindDouble` and `bindNull`. The sibling adapters and the `DownloadTask_Container` are moving to the same names, including the container's `getStringValue`, `getLongValue` and `getIntValue` in place of `j`, `g` and `e`. This adapter should match them, so the whole set reads consistently. I'll rename in place rather than add wrappers or aliases. An alias layer would keep the cryptic names alive and leave one more place to drift. The method signatures stay overrides of the same base methods, so only the names change.

The part that needs care is choosing the right bind method for each call. The old overload picked the type for me, and now I pick it explicitly. `title`, `description`, `error` and `extraData` are strings, so they use `bindString`, with `bindNull` in the else branch. `fileSize` and `progress` use `bindLong`. `_id` in `bindToStatement` is also bound with `bindLong`. `status` still goes through `name()` into `refstatus`, then `bindString` or `bindNull`. In `RankChangeinfo_Adapter` the study time is a double and needs `bindDouble`. Calling `bindLong` there would not compile, so I have to check each field's type rather than replace mechanically.

Slot numbering must not move. `bindToInsertStatement` writes `start + 1` through `start + 7` in the same order as the insert query. `bindToStatement` puts `_id` at slot 1 and delegates with a start of 1. The comments describe that ordering and stay accurate. `exists` keeps its `_id > 0L` short-circuit before the count query and only changes the wrapper's parameter type. In the delete path, the loop variable becomes `Model`. Clearing `resourceRepositories` to null before `getResources()` stays exactly where it is.

The constructor still takes `f holder, e databaseDefinition`, and those config-level names are equally unclear. I'll leave them alone here and check separately whether they should get descriptive names too. The other generated adapters and the container need the same treatment in step, because they share the base types. Any remaining references to the old single-letter names elsewhere in the project probably need a search after this.

A test should round-trip a `DownloadTask` with null `title`, `description`, `error` and `extraData`. Those columns should read back as null, and `fileSize`, `progress` and `status` should keep their values. That pins both the null branches and the slot order. A second case should check that `exists` returns false for an `_id` of 0. A third should check that deleting a task deletes its repositories and resources. For the rank adapters, a non-integer study time must survive a save and reload unchanged.